In the group-buy search results, each shop row shows a deal's discount and original price in swapped places. The original price appears where the discount should be, and the "折" discount appears in the original-price slot. Users read wrong values, so each value needs to sit in its own view.

Where the list cells for a deal are built, the ListCell bound to groupbuy_search_result_deal_discount_text_id gets deal.getOriginalPrice(). The cell bound to groupbuy_search_result_deal_ori_price_text_id gets DensityUtil.formatNumber(deal.getDiscount()) + "折". The view ids are right and only the texts are crossed, so the fix is to swap the two setText arguments. I could instead swap the ids, but keeping the ids in place keeps the cell order and types as they are now, which the adapter probably depends on. Both cells stay type 0, and nothing else in the row changes.

The test should load real search results (for "烤鸭" in 北京市), then take the first shop row from the adapter at position 1, since position 0 is probably a header. It should assert that the discount view's text ends with "折" and that the original-price view's text equals the first deal's getOriginalPrice().